On the picture edit screen, tapping Next with the resolution field empty or non-numeric crashes the app. The screen should refuse the input with a short message and stay where it is. Also, leaving the screen resets the saved resolution to 254, but the precision stays at the last choice. The next visit should start at 254 with its matching precision, so the two values agree.

Today the Next handler calls Integer.parseInt on the field's text with no guard. An empty string or any non-numeric text throws NumberFormatException, and the app goes down. I'll catch that exception and show a toast with the existing input_data_invalid string. Then I return before MyApplication.resolution is touched and before any navigation, so the user stays on PicEditResultFragment. That way a bad value never reaches the app-wide resolution. Checking the text by hand first would need its own rules for what counts as numeric, so catching the exception is simpler. It also covers values too large for an int.

In onDestroy the code saves 254 through PreferenceUtils.SaveData but leaves MyApplication.jingdu as it was. The next visit then shows 254 next to a stale precision. I'll also set jingdu to the value that pairs with 254, about 0.1, and write it exactly as 0.09999999999999999. I'm inferring that this matches what the code computes elsewhere for 254, so that is worth checking. The test should cover two things. First, an empty field gives that toast and the fragment stays. Second, after the activity is destroyed, a new visit shows "254" and jingdu is close to 0.1.